After a manager registers successfully, the app calls the first-launch routine again, so the manager ends up back at the start instead of moving on to activate the account with the code they just received. Registration should lead straight into manager activation.

On a successful subscribe result, ManagerRegisterFragment shows the activation code in a long toast when the result carries one. It then calls activity.onFirstLaunch(), which restarts the launch flow. The next real step for a new manager is entering that activation code, so I will route to activity.showManagerActivation() instead. I still need to check that the host activity exposes that method and that it works when no activation code came back, because the toast is conditional but the navigation always runs.

I will also rename the local `format` in the register click handler to `formattedNumber`. The logic stays the same: an empty formatted number shows the invalid-format dialog, and anything else is stored in mobileNumber before subscribeLoader runs. The related fragments get similar naming cleanups. A test should check that a successful registration opens the activation screen rather than the first-launch flow.